The comments in the DAO implementations refer to transaction and statement calls by short letters such as u(), g(), c(), q() and f(), and to the insert as h. The code actually calls setTransactionSuccessful(), endTransaction(), beginTransaction() and release(). A reader cannot match the comments to the code. The comments should name the real calls so they can be checked against it.

In this DAO, the clear() Javadoc says u() is reached only when executeUpdateDelete returns normally and g() runs on every exit. The insert Javadoc says that if h throws partway, u() is skipped and g() still runs. The comment in the query's finally block says the cursor is closed and q() is called. The code itself calls setTransactionSuccessful(), endTransaction(), insert and _statement.release(). So the comments describe the right control flow but name calls that do not appear. The same single-letter names run through the sibling DAOs: ApiUrlDaoImpl, CentralBannerDaoImpl, DeviceDaoImpl, ServiceContentDaoImpl, RoomChannelDao and others. Those files need the same rewording, including c() for beginTransaction() and f(stmt) for release(stmt).

I will only substitute the real method names and rewrap the lines. The claims themselves stay as they are: the statement is handed back in finally, and OR REPLACE lets the stored row be replaced. No behaviour changes, so there is nothing for a test to pin down. I should still check that each renamed comment matches the call on the line it describes.